The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131558721. Those numbers are unreadable and silently break whenever resources are regenerated. The bindings should refer to the app's generated resource names so they stay correct and readable.

ShimmerForCollectinosBinding inflates its layout with the literal 2131558721. The number says nothing about which layout it means. It also only stays right as long as the resource table assigns that exact value, so adding or reordering resources could make it inflate the wrong layout, or fail outright, with no compile error. The fix is to refer to R.layout.shimmer_for_collectinos and import the app's R class, ua.lormelor.lormelor.R. The other bindings get the same treatment for their layouts and for the IDs used in findChildViewById, such as R.id.nav_host_fragment and R.id.screenshot.

I could keep the literals and add comments naming each resource, but the compiler would never check those comments. Symbolic references let the build catch a renamed or deleted resource. The inflate-then-attach behaviour stays as it is, including the NullPointerException when attachToParent is true and parent is null. Since many bindings share this pattern, the remaining ones probably need the same sweep. A test should inflate each binding and check that its root and its child fields resolve to the expected views.